The base bottom-sheet fragment that wires up dependency injection, and several other fragment bases like it, each carry their own hand-written copy of Hilt's fragment plumbing. That covers the component holder, the context wrapper, the get-context fix check and the view-model factory assembly, and the names differ from one base class to the next. I want these fragments to rely on Hilt's own fragment runtime support, so injection, context wrapping and view-model creation behave exactly as the library defines them. The duplicated local helpers should no longer be needed.

Right now BaseBindingBottomSheetFragment builds its own ComponentManager inside a double-checked lock on a volatile field and reports itself through GeneratedComponentHolder. It wraps both its context and its layout inflater in ViewComponentSupport.ViewContextWrapper, and asks ContextHelper.disableGetContextFix whether the get-context fix is off. It also assembles the view-model factory by hand: it pulls FactoryInputs through EntryPointHelper and builds a HiltViewModelFactory from the view-model keys, the default factory and a delegate factory. The sibling bases repeat the same pattern under other names, such as FragmentComponentStore, FragmentComponentHolder, FragmentScopedContext and InjectingViewModelFactory.

The trouble is that this reproduces what Hilt already ships for fragments, so each copy can drift from the library. I'll switch this class to Hilt's fragment support. The manager field and its lazy getter become FragmentComponentManager. Both the base context and the cloned inflater use FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory hands the superclass default factory to DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentProvider in place of GeneratedComponentHolder. I still need to confirm that name resolves in this file's package the way it does for the other bases. I'm keeping the existing double-checked locking and volatile field rather than restructuring, since the lock object and the lazy creation are not what's wrong here.

A few details need care. The wrapper and the flag are still created from super.getContext() inside inject(), and only while injectedContext is null, so the one-time setup stays the same. The inflater is still cloned with the wrapping context, so inflated views keep reaching the fragment's component. On the view-model side, the superclass default factory is still passed in, so view models the Hilt factory doesn't know about should still fall through to it. The old comment explaining that fallback goes away because the call itself now carries it. I'll also check how disableGetContextFix is read further down in getContext, because it now comes from a different source.

The same conversion has to happen in every fragment base that has its own copy: HiltBaseBottomSheetFragment, InjectedFragment, HiltBindingFragment and the others, keeping each one's local field and method names. After that, the local manager, wrapper, flag-helper and factory classes probably have no users left. I'll search for any remaining references before deleting them, and check that nothing else implements the old holder interface.

For tests, I want a subclass of this bottom sheet that gets its fields injected exactly once across repeated attaches, and whose getContext returns the fragment-wrapping context while attached. A view inflated through onGetLayoutInflater should be able to resolve fragment-scoped bindings. Both a Hilt-annotated view model and a plain one should resolve through getDefaultViewModelProviderFactory, the second through the default fallback.